The recommend waterfall feed still goes through the old `RouterHelper` navigation helpers and the nested `PageTracker.PageRecorder` recorder. Other screens have already moved to the consolidated navigator and the flat page tracker in the analysis package. Feed clicks on photos, articles, guides and blanks should open their detail pages through the same navigation entry points as the rest of the app. The item's stat sign should travel along to the detail page so its tracking links back to the feed item. Page and source recording should go through the shared tracker.

Right now this fragment imports `RouterHelper` from the router package and `PageTracker` from a statistics package. Every click handler routes through `RouterHelper`: `openWaterFall` for tags, `openTopic`, `openVideo`, `openPhoto`, `openArticle`, `openGuide`, `openBlank` and `openIdeaBook`. Page views and the source marker for type-"2" authors go through `PageTracker.PageRecorder.recordPage` and `PageTracker.PageRecorder.recordSource`. Other activities are already being moved onto `RouteNavigator` and `com.lorroro.m.analysis.PageTracker`, and those use static `recordPage`/`record` calls with no nested `PageRecorder`. This feed is one of the remaining callers of the older API.

The real gap is attribution. The feed-item click handlers already have `contentInfo.statSign` at hand, and the photo, mock and idea-book ones pass it to `AnalyticsService.contentClick` or `videoClick`. The old `openPhoto`, `openArticle`, `openGuide` and `openBlank` calls never forward it, so the detail page cannot tie its own events back to the feed impression. The navigator has detail-opening variants that take a trailing stat-sign argument: `openPhotoDetail`, `openArticleDetailFull`, `openGuideDetailFull` and `toBlankDetailWithSuggTag`. I'll use those and pass `contentInfo.statSign` last, keeping every other argument in the same order: the "recommend" source, ids, `paramsTag`, position and `fromAnalysisInfo`. For the blank case the old call put no space before `fromAnalysisInfo`, but the argument order is the same. The old `openBlank` becomes `toBlankDetailWithSuggTag` rather than a plain blank opener, because it is the variant that carries `paramsTag`.

Some calls need no stat sign, so they map straight across. `openTopic` stays `openTopic`. Both `openVideo` calls keep their shape, the note video and the mock/ad video under type 8. `openIdeaBook` becomes `openIdeaBookDetail` with the same argument list, including `getActivity()` and the trailing 0. The tag click moves to `RouteNavigator.openTalkDetailFromStat` with the same two arguments. I should confirm that it lands on the same waterfall destination `openWaterFall` did, since the name reads differently. The `LinkRouter.route` path for mock items without video stays as it is.

I'm not keeping a thin `RouterHelper` shim that forwards to the navigator. The other migrated activities drop the `RouterHelper` import entirely, and a shim would still hide the stat sign unless I widened its signatures anyway. For tracking, the flat `PageTracker.recordPage` and `PageTracker.recordSource` keep the same arguments, so the `onFirstUserVisible` call and the five `recordSource("Recommend")` sites change only in their qualifier.

On edge cases: `statSign` may be null for some feed items, such as mocks or older cached entries from `FeedListCache`. The navigator's new parameter has to tolerate null rather than throw, and I still need to check how it handles that. The photo branch passes `null` for the second argument and `false` for the flag exactly as before, and that has to stay so. The type-"2" `recordSource` checks stay per content type as they are today.

A test should pin down that clicking each feed type routes to the matching navigator method with the item's `statSign` as the final argument and the unchanged "recommend" source. It should also check that `recordSource("Recommend")` fires only when the author type is "2", and that `onFirstUserVisible` records the "recommend" page once. Other call sites of `RouterHelper` and `PageRecorder` across the project still need a look.